The membership card dialog reaches into the product model with Java-style getter calls, getLogo() and getUrl(). Those models are probably being converted to Kotlin, so this call site should use idiomatic property access and keep its current logo-loading behaviour unchanged.

In the dialog, the product is fetched on an IO scheduler. If it is null, or its logo or the logo's URL is null or empty, the subscriber returns early. Otherwise it shows companyLogoHolder and loads the URL with Picasso, using R.drawable.img_logo as the placeholder and a Callback that applies a dynamic tint. The code calls getLogo() and getUrl() explicitly. This probably stops compiling once the product and logo types become Kotlin classes with properties, or at least it reads awkwardly next to Kotlin properties.

I switch to product.logo and logo.url and leave the control flow alone. The null check on logo and the TextUtils.isEmpty check on the URL stay, so an absent or blank logo still leaves the holder's layout visibility untouched. Whether logo and url are nullable in the new declarations needs a look; if url becomes non-null the isEmpty guard still works. A test should confirm that a missing logo keeps the holder hidden and a valid URL makes it visible.